The info navigation drawer has fallen out of step with the classes it depends on. The nested "Wissenswertes" entry type in WissenwertesActivity has been renamed, and so have its fields. The BrandSpecs accessors for showing and loading those entries have changed too, as has the AppSettings accessor for the irregular-verbs setting. As a result, the drawer code no longer builds.

I want the drawer brought in line with the current APIs. Its behaviour must not change: the same wrapper, children, imprint, abbreviations and irregular-verbs items should appear under the same conditions as before.

The info drawer has two blocks that build items from the brand's Wissenswertes entries. Both run only when the brand shows that section and test mode is on. The first block collects the entries from the current session. If there are more than one, it creates a WISSENSWERTES_WRAPPER item and adds a child only for entries of type SpecialAdditional. Each child carries the index i from the full list, and a wrapper with no children is possible. The second block counts the RegularAdditional entries. When that count is exactly 1, it adds IMPRESSUM. It then adds ABKUZUNGER if the last entry in the list is flagged and regular. Further down, IRREGULAR_VERBS is added only when the verbs setting is on and at least one dictionary has been downloaded.

None of this compiles any more, because the types around it were renamed. BrandSpecs now caches notes as a list of WissenwertesActivity.Entry, so the nested WissenwertesEntry is gone. The other classes in this area have moved to new names in the same way. NavDrawerController's listener callbacks and action-bar calls changed, and WordsActivity switched to Installer. So this file needs to follow suit. I will import the nested Entry and read its type and isGroup fields where the code used additionalType and flagged. I will call isWissenwertesEnabled and getWissenwertesEntries on BrandSpecs, and isIrregularVerbsEnabled on AppSettings.

The part that needs care is the visibility check. The old condition negated a "hidden" query, and the new accessor asks the positive question. I will drop the negation. Before relying on that, I still need to check that isWissenwertesEnabled really returns the inverse of the old hidden flag for every brand, including any default. The same goes for the field rename: I am assuming isGroup means what flagged meant for the ABKUZUNGER decision. If the meaning shifted, the abbreviations item would quietly appear or disappear for some brands, so I will confirm it where Entry is defined. Likewise, isIrregularVerbsEnabled has to be the same setting that isVerbsEnabled read.

I could add the old method names back to BrandSpecs and AppSettings as delegates and leave this file alone. That would keep two vocabularies alive, and the rest of the code has already moved over. Following the new names is cleaner. I am also tempted to turn the raw List and the repeated casts into a typed list of entries, which would read better. But that is a separate cleanup, and keeping the rename mechanical makes it easy to confirm that nothing else moved. The comments about children using full-list indices and about counting only regular entries still hold, so they stay.

Edge cases stay exactly as they are. With a single entry, no wrapper is built. When every entry is regular, the wrapper is added with no children. The ABKUZUNGER check looks only at the last entry, even when earlier entries are the regular one. With test mode off, none of the Wissenswertes items appear. I will check the remaining branches for two or more regular entries in the same way, since they may read entry fields as well.

A test should pin down the visible result. It should cover section disabled versus enabled; zero, one and several entries; a mix of special and regular entries, checking each child's index; and ABKUZUNGER present only when the last entry is both a group and regular. It should also cover IRREGULAR_VERBS for each combination of the setting and a downloaded dictionary.